The help form screen no longer builds: the snackbar helper it uses has moved out of the old extensions package, and its view model and state now live in the help package. The screen must build again and report send results as before. Tests should be able to reach its view model.

Today the fragment imports showSnackbarFromResource from the extensions package. It holds a private HelpFormViewModel and watches HelpFormState::send through onAsync with uniqueOnly(). On failure it shows R.string.error_connection for a ConnectionException and R.string.send_help_form_error for anything else. On success it opens an AlertDialog. Other fragments are moving the same way: their helpers now come from app.model, and their viewModel fields drop private or internal. So I point the import at app.model and refer to the view model and state by their app.help names. I write those names fully qualified in place rather than adding imports. I make viewModel public to match the other fragments, which probably lets tests drive the state directly.

The call already uses the receiver form, showSnackbarFromResource(resId). That is the form the comment fragment is switching to, so the arguments need no change. The send handling itself stays as it is. A test should pin three things. A failed send caused by a ConnectionException shows the connection message. Any other failure shows the send-help-form error. A successful send shows the dialog only once, even after the view is recreated.